The draft line card fails to type-check where it builds its form fields. The quantity hint field, the units, price and discount text fields, and the tax category select field all receive modifiers typed as q_2. The shared form components, FormTextField and SelectField, declare that parameter as androidx.compose.ui.Modifier.

The card's field calls should compile against those components and keep their current behaviour: the same values, callbacks, labels, keyboard settings, editable flag and flags. Several other screens have the same kind of mismatch. Until it is fixed, the card cannot be built or used.

DraftLineCardContent lays out a draft sale line. In one branch it shows a quantity field with a hint, padded with a_2.n(modifier, 0.0F, 8, vertical, 0.0F, 9). In the other branch it builds a row of units and price fields, then a row of tax category and discount fields. The price and discount modifiers come from rowScope.a with weights 1.0F and 0.8F. I should confirm where unitsModifier and taxModifier are built. Each modifier is held as a q_2 and handed straight to ComponentsKt.FormTextField or ComponentsKt.SelectField.

Those components take an androidx.compose.ui.Modifier in that position, and a q_2 is not accepted there without a conversion. The same thing appears in other call sites that hand a q_2-typed or untyped modifier to a component expecting Modifier: PaymentCardContent's amount field, DateRangeRow's date field and SwitchingFunction2's selectable items. It is one mismatch in the modifier type at the point where layout helpers meet the shared components, not a fault in this card's logic.

I could change FormTextField and SelectField to take q_2. But they are shared, and other callers already pass Modifier, so that would move the breakage around. I could instead retype the locals, but they come from layout helpers whose declared return is q_2, so the mismatch would just move to the assignment. An explicit cast to androidx.compose.ui.Modifier at each of the five call sites is the narrowest fix. It leaves the helpers, the components and every other argument untouched: the value, the Callback1 wrapper, the label, keyboard type 4 or 2, the editable flag and the trailing flag ints. It also matches what the other call sites in this set are doing.

The cast is checked at runtime. It is only correct if whatever a_2.n and rowScope.a return really implements androidx.compose.ui.Modifier. That is probably the case, since these are the same modifier chains the components are meant to consume, but I still need to confirm it; otherwise the card would fail with a ClassCastException the first time it composes. The cast must wrap only the modifier argument. Nothing else in the argument list should shift position, because the trailing ints (24576/960, 24576/864, 0/416) encode per-argument defaults and change flags.

Beyond this file, the same treatment is needed wherever a modifier of this type reaches a component typed on Modifier. Similar callback and state mismatches elsewhere also need looking at. In UiComponentsKt, restart blocks pass onToggle, onClick and onSend where a Function0 is expected. In DatePickerFieldKt, TextFieldContent expects a specific state implementation. The remaining files that change need a look for the same pattern, so the project builds as a whole rather than file by file.

A test should pin down that both branches of the card compose without a cast failure: the quantity-with-hint layout, and the full units/price/tax/discount layout. It should check that editing each field still calls its handler, so a change to units or price reaches onUnitsChange or onPriceChange. It should check that the tax selection reaches onTaxChange and the discount text reaches onDiscountChange. The 0.8F discount weight and the full-width rows should still lay out the same way.